The phone-and-password login screen still leans on helpers and classes that the rest of the login flow is dropping. Its fingerprint setup and error logging go through single-letter classes whose purpose is unclear, and it imports utilities, the login view model, the device repository field and the catalog view model under names and packages that are being retired. The OTP step also builds its dialog by hand. The screen should build against the shared, readable APIs the other login and PIN screens now use, and behave exactly as it does today, so the login code can be maintained and tested.

Right now `onCreateView` gets `LoginViewModel` from the activity. It flips a static flag `j_2.a` to false, and on API 23 and above it builds a fingerprint object from `d_2.a()`, `e_2.a(act)` and `f.a.a.a(...)` by constructing `k_2`. The result is never stored. I can't tell what those classes do from their names. The sibling screens (`PinDialog`, `PinDialog2`, `LoginPasswordFragment`) are moving to `co.infinum.goldfinger.Goldfinger`, `timber.log.Timber`, `AuthViewModel`, `AppViewModel` and the `app.util` extensions. This fragment should follow so the whole flow builds against one set of names.

For the fingerprint block I keep the `Build.VERSION_CODES.M` guard and build `Goldfinger.Builder(act).setLogEnabled(false).build()`. As before, nothing holds the result. `PinDialog` drops its own guard because the builder picks a no-op below 23. I could do the same here, but keeping the guard changes less, and below 23 nothing is built at all, exactly as today. The static flag assignment goes away along with the classes it belonged to. The error branch's `c.b(...)` becomes `Timber.d(...)` with the same message.

The utility calls move to their `app.util` forms. `getErrorMessage<Boolean>(response)` becomes `response.getErrorMessage()`, and `hideSoftInputFromView(vIPassword)` becomes `vIPassword.hideSoftInputFromView()`. `getStringRes` and `toEditable` only change import paths. `CatalogPosViewModel` moves to `app.catalog.ui`. The view model type becomes `AuthViewModel` in both the field and the `ViewModelProviders` lookup. `_vm.deviceRepository.dataSource.clear()` becomes `userDao.clear()`. I still need to confirm that `userDao` is the same store the old field referred to, so the clear on entry keeps its meaning. `handleLoginResponse` takes `ApiResponse2<Boolean>?` instead of `ApiResponse2<Boolean?>?`, which probably matches what `AuthViewModel`'s login call now returns. The null checks on `response` and `response.status` stay.

The OTP branch currently creates `OtpDialog`, sets `onOtpSuccessCallback`, puts `"0$noHp"` under `"noHp"` in a bundle, and shows it with the tag `"DIALOG_OTP"`. I replace that with `OtpDialog.showOtpDialog(childFragmentManager, "0$noHp") { token -> ... }`, matching the companion-style show helpers `PinDialog2` is getting. The lambda must keep its current behaviour: it reads `vIPhone` and `vIPassword` again and calls `requestLogin` with the token and the same `callback`, so a later success still ends in the shared success path. I need to check that the helper writes the same argument key and tag. The `PinDialog2` helper notes that its callbacks live only in the fragment, so a recreated dialog has none. The OTP helper probably behaves the same, since the callback was never saved before either.

I am also making `requestLogin` public. This mirrors `login` in `LoginPasswordFragment`, and it lets the login path be driven directly without going through the click listener and validation. It is a visibility change only, and the body is untouched.

Tests should pin down several things. The OTP path should show the dialog with the `"0"`-prefixed number, and when it reports a token, `requestLogin` should run with the current field values and the original callback. An ERROR response should log the code, hide loading, and raise the alert whose OK button reports false. `validateAndLogin` should still hide the keyboard and leave the phone and password error logic alone. The device store should be cleared when the activity is created. On a pre-23 device the guarded fingerprint block should not run.